Every Robolectric feature test repeats the same setup and teardown: it starts the stub backend before each test and shuts it down afterwards. The copies could drift apart and add noise to each test. The backend lifecycle should be declared once and shared by all these tests.

StartTest, SendMessageTest, PromoCodeTest, the sign-in tests and the others each hold a private StubBackend field. A @Before method calls AppDriver.startBackend() and an @After method calls backend.shutdown(). These blocks are the same in every class, so each test class carries JUnit lifecycle imports and a StubBackend import only to repeat that one pattern. I am moving the lifecycle into a shared base class, BackendTest, in com.renbevia.sportsbookModule, and having each test extend it. JUnit runs inherited @Before and @After methods, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

StartTest sits in the same package, so it needs no import. The classes in the bonus, auth and wallet packages import it. The bodies I can see never read the backend field, but some other test might. So the base class should probably expose the backend to subclasses (protected), and I will check the remaining tests for any use of it. The observable behaviour to keep is a fresh backend per test and a reliable shutdown. The existing tests passing unchanged is what confirms the refactor.